Several local variable and parameter names in the user-account screens describe their contents wrongly. Examples are a nickname held in `usernumber`, a whole user entity called `pickname`, and a `RelativeLayout` named `linearLayout`. Readers are misled about the data. The names should match their contents, and behaviour should stay the same.

In `onBindSuccess`, the value read from `nouserBindInfo.getData().getNick_name()` goes into a local named `usernumber`. It is then posted on the bus under `NAME`. Anyone reading this would assume an account number travels on that event, when it is really a nickname. So I rename it `nickName` and change only the two uses. The preference write, the `ISFINISHED` post and the target-fragment navigation are untouched. Event order and payload stay identical.

The same confusion exists elsewhere. In `UsercenterFragment`, `onloadedInfo` takes a `UserEntity` called `pickname`, which becomes `userInfo`. The dialog code calls a `RelativeLayout` `linearLayout` and a button `hxc_bu`, which become `hxcLayout` and `closeButton`. These are purely local renames, so nothing outside the methods depends on them. No test needs new assertions. Existing behaviour, for example the `NAME` post carrying the nickname, should still hold.